In the scroll base class, the flags that decide a view's starting status have misleading names. The field called marketOpen actually holds the page's CanTzitut setting, inSession holds the online setting, and a local named canTzitut holds the rezef update-enabled setting. The names and the doc comment should match what each value really is, so the status logic reads correctly. Behaviour must not change.

In bindView the code sets marketOpen from config.isCanTzitut() and inSession from config.isOnline(), then calls computeStatus. Inside computeStatus a local named canTzitut is read from XmlUiConfig.rezefUpdateEnabled. So the word "canTzitut" points at the wrong value, and "market open" and "in session" describe concepts the config does not report. The doc comment repeats these wrong terms, saying "out of session" and "market is open". Anyone reading the nesting would think it checks market hours, when it really checks online, then whether the page allows tzitut, then whether rezef updates are enabled. I plan to rename the fields to tzitutAllowed and online and the local to updateEnabled, after the values they hold. I will also rewrite the comment: off line gives 4, and on line gives 5 only when CanTzitut and rezefUpdateEnabled are both set, otherwise 3. I am not reordering or merging the conditions. This is only a rename, so the branch structure and the return values stay exactly as they are.

The fields are protected, so subclasses may read marketOpen or inSession. I still need to search the project for those names and update every use, or the build breaks. Since behaviour must not change, a test should pin down the mapping for each combination of the flags. Not online gives 4. Online with CanTzitut and update enabled gives 5. Online with either of those flags missing gives 3.